The effect calls in DarknessActionProcedure wrap their boolean arguments in needless parentheses, as in (false), (false). Other procedures in the project have the same kind of noise: redundant casts and odd arithmetic like 0 - 0.001. The code should read cleanly, with no change in behaviour.

DarknessActionProcedure adds two short effects on the logical server. The first is MobEffects.f_216964_ for 8 ticks at amplifier 1. The second is MobEffects.f_19597_ for 8 ticks at amplifier 0. Each call passes (false), (false) for the last two MobEffectInstance arguments. The parentheses do nothing and only make a simple constructor call look like it contains expressions. I drop them and leave every argument value, the server-side guard and the comment as they are. The behaviour stays identical.

I'm doing the same tidy-up in the related procedures rather than rewriting their logic. That means removing redundant (int) and (float) casts on literals where the parameter type accepts the plain value. It also means dropping the SoundEvent cast on the registry lookup, replacing (float) 0.4 with 0.4f, and writing -0.001 and 0.001 instead of 0 - 0.001 and 0 + 0.001. The compiler has to accept each of these without the casts. A test only needs to confirm that the project compiles and that the darkness effects still apply with the same duration, amplifier and hidden-particle flags.